Several cancel-reason and appeal list adapters each repeat the same hand-written logic for swapping the text watcher on the last row's free-text box. The copies have drifted: one keeps the watcher under a keyed tag instead of the plain tag. I want one shared way to do this, so recycled rows don't keep stale watchers and future adapters get it right.

In this adapter, `convert` reads any TextWatcher from `et_content`'s tag, removes it, and clears the tag. If the item is the last row, it creates a `ReasonTextWatcher`, attaches it and stores it in the tag. Otherwise it hides the field. The sibling adapters repeat this with small differences. `CancelConsultListAdapter` uses `setTag(R.id.et_content, …)` rather than the plain tag. `ConsultingCancelConsultantListAdapter` only touches the watcher inside the last-row branch. I'm moving the remove-then-add into an `EditText` extension in the `ext` package, next to `text()`. It takes a nullable watcher, so passing null just detaches the old watcher and clears the tag.

Here, and in the adapters that currently detach before the branch, the non-last branch calls the helper with null before hiding the field. That keeps the current behaviour of no watcher on hidden rows. The `android.text.TextWatcher` import can then go wherever it is no longer referenced. `CancelConsultListAdapter` moves from the keyed tag to the plain tag, so I still need to check whether anything else uses the plain tag on those EditTexts. A test should bind a holder as the last row and then rebind it as a non-last row. Typing should then not reach `onSelectionChanged`. Binding twice as the last row should leave exactly one active watcher.